Editing an existing customer and saving without touching the industry or area pickers wipes the customer's industry, industry detail, province and city. The screen shows these values, but the save sends empty strings. When the user leaves these fields alone, editing should keep the stored values. That way changing only the phone number or name doesn't silently erase other data.

The activity keeps mIndustryName, mIndustryDetails, mProvince and mCity as fields that start as empty strings, and commit sends them as they are. In edit mode the setup code reads getIndustry, getIndustryDetail, getProvince and getCity from mCustomerDetailBean. It uses them only to build display text: "A-B" for industry, "P-C" for area, or the first part alone when the detail or city is empty. It never copies them into the fields. So unless a picker callback sets the fields, commit overwrites the stored values with blanks.

The fix is to fill the four fields from the bean right where the display strings are built. I'll use the raw values, not the joined text, because the joined string would have to be split apart again on save. Nulls from the bean become empty strings so the fields keep their non-null default. A picker choice made later still overwrites them, which is what the user wants. The comment on the fields needs updating to describe edit mode.

A test should open edit mode with a bean that has all four values, save without touching anything, and check that all four reach commit unchanged. It should also check that a null detail or city is sent as an empty string, not null.